The view binding for the expense receipt upload layout looks up its child views by bare integer IDs. A reader cannot tell which view each number refers to, and any change to resource numbering can silently break binding. Each lookup should name the view it expects through its resource reference. The binding should behave exactly as it does now.

Inside the `missingId` block, `ExpenseUploadReciptLayoutBinding` assigns a raw integer such as 2131363449 to `id` before each `findChildViewById` call. If a lookup returns null, it breaks out of the block with `id` still holding the failing number. The flow is correct, but the numbers are opaque. Nothing ties 2131364272 to the progress bar or 2131364275 to the note input except their position in the code. Literal values also break silently if resource IDs are regenerated.

I'm replacing each literal with its `R.id` constant: cancelButton, expenseUploadReciptLayoutRenlaVexTextView, uploadButton, progress_indicator, expenseUploadReciptLayoutAddReceiptView and noteInput. I'm keeping the order and the set-then-lookup pattern, because the reported missing view depends on it. Some names don't match their fields, for example `titleText` maps to expenseUploadReciptLayoutRenlaVexTextView and `progressBar` to progress_indicator. I'm leaving those names alone and only checking that each constant exists in the layout XML. The sibling bindings get the same treatment, including their `inflate` layout IDs. A test should bind a layout missing one child and check that the exception names that child. It should also check that a complete layout binds all fields.